The adapter code uses throwaway local names that make it hard to read. In the first-category adapter's bind method, the casted holder is called holder1. The listener registration method names its parameter callBack1 so that it does not clash with the field. Other adapters have the same kind of names, such as finalViewHolder, finalViewHolder3 and cartCount2. I want these locals and parameters to have names that say what they hold. The behaviour must stay exactly the same: row highlighting, the remembered highlighted view, click handling and listener replacement should all work as they do now.

In the first-category adapter, onBindViewHolder casts the incoming holder to firstCateViewHolder and stores it in a local called holder1. It then uses that local for everything. It sets the text of tv_cate and tags itemView with the category. It picks the highlighted or plain styling. The highlighted case applies when cateid is 0 and the position is 0, or when cateid equals Integer.valueOf of the row's getCatId(). It remembers or clears onClickView, and it attaches the click listener. None of this needs new logic. The only problem is that holder1 says nothing except that it was the first holder someone wrote. I'll rename it to cateHolder throughout the method and leave every call and condition alone. The Integer.valueOf parse, which throws on a non-numeric id, stays as it is. So do the deprecated setBackgroundDrawable and getDrawable calls.

The registration method FirstCateOnClick currently takes callBack1 and assigns it to the callBack field. The suffix only exists to avoid shadowing the field. The usual Java way is to name the parameter callBack and assign it with this.callBack. I want to be careful here. If I drop the suffix and forget "this.", the assignment becomes a self-assignment of the parameter and the field never gets set. The behaviour stays the same: a single listener, with each call replacing the last. The doc comment already says so.

The sibling adapters need the same cleanup so the codebase reads consistently. In the credit-record adapter, holder1 becomes recordHolder. In the cart adapter, the final copies finalViewHolder, finalViewHolder3 and finalViewHolder4 can probably go, and the click callbacks can capture viewHolder directly. That only compiles if viewHolder is effectively final at those points. Before dropping the copies I still need to check how each viewHolder is declared and whether anything reassigns it after the listener is built. In the goods order adapter, cartCount2 becomes newCount. It is still a final snapshot, because cartCount itself is mutated and can't be captured.

Since these are pure renames, the checks are about behaviour staying put. A test for the first-category adapter should show a few things. With cateid 0, the first row gets the highlight colour and drawable, and onClickView is that row's itemView. With a matching cateid, that row is highlighted instead. Rebinding a recycled highlighted view to another row resets its colours and clears onClickView. A second check should register two callbacks and confirm only the second one fires. That catches a dropped "this.".